The full country picker shows no usable list when it is opened with arguments but a missing or empty "enterpage" value, because no country data gets loaded. It should fall back to the default country list, just as it does when opened with no arguments.

Today, in onCreateView of SelectCountryFragmentFull, a null bundle loads the default list through loadJSONFromAsset. With a bundle, "start" picks the start-screen list and any other non-empty value picks the default list. But when "enterpage" is null or empty, the outer check on og_screen fails and nothing is assigned, so json_string stays unset. Whatever parses it later probably ends up with an empty list or fails. The fix is to add an else branch that loads the default list. I prefer this to forcing callers to always pass "enterpage", because a fallback the fragment owns covers every caller. It also matches the no-arguments path, and SelectCountryFragment is getting the same fallback.

The comment above the branch also needs updating. A test should cover four cases: no bundle, a bundle with "enterpage" missing, an empty "enterpage", and an arbitrary value. Each of these should give the default list, and "start" should still give the start-screen list.